In ShowStationsTest, one test idles the Robolectric main looper for two hours by writing out the fully qualified java.util.concurrent.TimeUnit inline. This is noisy and inconsistent with how the file imports other types. The call should read as plain TimeUnit.HOURS, with no change in behaviour.

The test taps an item, idles the Launcher, and checks that nowplayingpanel is VISIBLE. It then calls ShadowLooper.idleMainLooper with a duration of 2 and the unit written as java.util.concurrent.TimeUnit.HOURS. After that it asserts the panel is GONE and the playing icon is no longer green. The fully qualified name works, but it is the odd one out. The file already imports java.util.function.BooleanSupplier, so adding a TimeUnit import and using the short name fits the existing style.

Nothing about the timing changes: it is still 2 hours. Before adding the import, I need to check that no other class named TimeUnit is imported or in scope in this file, because a clash would either break compilation or quietly bind to the wrong type. Other parts of this change may touch other files, but this file needs nothing more. The test's existing assertions already fix the behaviour, so no new test is needed.